Parsing a CreateContractOrderUni response fails with a ClassCastException when the XML contains whitespace or other non-element nodes between child elements, which is normal for pretty-printed responses. The parser should skip such nodes and still read the element fields.

In CreateContractOrderUniResponse, two nested loops walk getChildNodes() and cast every item straight to Element before looking at its type. A later check, getNodeType() == Node.ELEMENT_NODE, is meant to filter non-elements, but it runs only after the cast. When a response is indented, the child lists probably contain text nodes holding whitespace, and casting one of those to Element throws. The second loop over nodeList3, whose comment describes values like Count, has the same flaw as the first loop over nodeList2.

The fix is to check the node type at the top of each loop body and continue for anything that is not an element. I prefer this to wrapping the cast in a try/catch or swapping to instanceof further down, because it is the smallest change and the existing type check then simply stays true. Mapping by tag name and first-child value does not change. A test should feed an indented response with newlines between tags, including nested children, and assert that the fields still fill and no exception is thrown.